In the system message list, scrolling to the end to load the next page replaces the messages already shown with only that page. A user with more messages than one page can never see them all together. Loading more should add the next page below the messages already shown.

In MessageFragment, initData and loadMore both call messageRepository.loadSystemMessages with getPageSize() and the same createDataCallback(). The only difference is that initData passes true to resetPage and loadMore passes false. createDataCallback probably sets the adapter's items to the result, so the next page overwrites the first one instead of extending it. The base class appears to offer createAppendCallback for this case. I'll use it in loadMore and keep createDataCallback for initData, since the initial load and a refresh should still replace the list. Writing an append path inside this fragment would duplicate what the base class probably already handles. I'll also update the comment on initData so it says the difference now covers both resetPage and replace versus append.

The test should seed more messages than one page. I'll check that the list first holds a full page, scroll to the end, and then check that it holds every message. A final page shorter than a full page is the edge case to cover.